The history sync poll needs a way to ask the backend, over the messenger's socket connection, for only each chat's message timestamps. Today nothing sends that request, so the client cannot notice chats whose newest messages never arrived and report them undelivered.

SocketConnection2 exposes makeCall, which takes a Call that builds its request for each attempt and handles the response. Retries follow the backoff policy, which defaults to ExponentialBackoffPolicy. The history sync poll wants to send a HistoryRequest whose answer is an OnlyTimestampsHistoryResponse. I don't want every caller to build an anonymous Call with the right type parameters, so I'm adding a default method, sendHistoryRequest. It takes a small HistoryTimestampsCallback and wraps it in a Call<HistoryRequest, OnlyTimestampsHistoryResponse>. Because it is a default body built on makeCall, the existing implementations and the retry behaviour stay untouched. The default backoff applies.

One thing still needs a look. The method is declared to return CancellableCall while makeCall returns Cancelable, so I have to confirm those types line up. Elsewhere, ChatComponent gains historySyncChecker and the response entity is added. A test should drive the full poll: after the first minute the timestamps request goes out, and ten seconds after the answer only the chat that is missing a message is reported as undelivered.